The find-page list adapter calls its view holder, Glide and the nested image adapter through one-letter members such as b, c, d, e, f, p and r, plus Headers.a. Those names say nothing about what each call does, and they do not match the documented API of BaseQuickAdapter and Glide that the rest of the project is moving to. The adapter should call the library's public, readable methods and fields, and every row must look and behave exactly as before. That covers text, visibility, badges, colours, the single image or image grid, and child clicks.

Today convert() in FindPage1Adapter does all its binding through short calls on the BaseViewHolder. b registers a child click on the like, comment, share, more and user views. c toggles a view's visibility from a boolean. e sets text, f sets a text colour and d sets an image resource. The context comes from a field p. The single-image Glide request goes through an extra c() in the chain and builds GlideUrl with Headers.a. The nested image grid gets its click handler by assigning field f on the adapter and its data through r(). The logic itself is straightforward. The problem is that nobody can read it, and the calls do not line up with the library surface the rest of the project is being converted to.

The fix is a one-for-one swap to the named API. b becomes addOnClickListener and c becomes setGone, where true means shown, so every branch keeps its current sense. e, f and d become setText, setTextColor and setImageResource. p becomes mContext. Headers.a becomes Headers.DEFAULT. The grid adapter gets setOnItemClickListener and setNewData. I am not reworking any of the branching. The isTop and work checks still show their labels only for exactly "1". The vipLevel branches keep their badges and colours, and the zero case still goes through CommonHelper.bindCheckedTextColor. The position fallback and the single-image versus grid split stay as they are. Mixing a refactor of behaviour into a rename would make it much harder to confirm that nothing moved.

One step is less mechanical than the others. The meaning of the extra c() call in the Glide chains is unclear, and the readable chain just calls load() straight on the request manager. I want to check that the single-image view and the grid cells still render the same with the corner transformation and placeholders applied. Field access such as mAdapter.f also bypasses the adapter's setter. Going through setOnItemClickListener puts the listener wherever the library expects it, so that is the form I trust.

I am holding other possible cleanups back. The code itself points at some. A new GridLayoutManager and FindImageAdapter are created on every bind, and the same visibility pairs repeat across branches. Each could be tidied, but that would change allocation and recycling behaviour. This task is about naming only, so those stay as they are.

The same renaming has to reach the code this adapter depends on and the screens around it. FindImageAdapter uses the same Glide chain and needs the same treatment. ImpressionActivity has the same holder calls, its layout hook becomes setLayout, and its popup call now casts the root view to View explicitly. FindHomeFragment changes to EventBus.getDefault() register and unregister and to the named QMUIStatusBarHelper calls. If any of these keeps the short form, the project will not line up, so I have to sweep every caller of these members, including the files I have not opened yet.

A test should bind rows and check the visible result rather than the calls. It should cover isTop and work as "1", another value and empty, and vipLevel positive, negative and zero, checking badge visibility, drawable and name colour. It should check position text set, cityId "0" with no position, and neither, confirming both position views hide. For images, it should use exactly one image and then several, checking which of item_iv and item_rlv is gone and that the grid receives the list. It should also confirm clicks on the five registered child ids reach the item-child listener.